The bottom bar items seem to show only their label. The item view reads just the text attribute, so any icon declared for a tab is never applied. The bar test hides this. It finds tabs by tag and calls performClick on the item view directly, which a real user cannot do. Each tab should show both its word and its icon. The test should prove that, and open each screen by tapping the visible tab word, the way a device would.

Right now BottomNavigationItemView passes only android.R.attr.text to ViewUtils.applyAttrs, so only navItemLabel is read. Nothing picks up the icon attribute. The test in BottomBarTest looks tabs up by tag and performClicks the item view, which skips what a finger would hit. I want the item to read its full BottomNavigationItemView styleable. I'm exposing it as AttrIds.navItemAttrs so it sits beside the other attr arrays. The callback hands the typed array to the existing profile ActionHandler, and that probably sets the icon drawable. That part still needs a look. The label still comes from index 0, so the styleable has to keep text first. I also need to check that the ImageView with id icon exists in the item layout.

For the test, tapping the visible word is better than keeping the tag lookup. clickText currently clicks the TextView itself, and the label is probably not clickable while its parent item is. So I'm changing AppDriver.clickText to walk up the parents to the nearest clickable view, falling back to the label itself, as a real tap would. The tag order assertion stays. I'm adding a check that every item's icon ImageView has a non-null drawable. Then I tap the trainings, profile and home words using the string resources, and wait for BookedTrainingsActivity, ProfileActivity and HomeActivity in turn.